The About screen's update-check test is flaky. It accepts either the "checking…" message or the failure message right after tapping "업데이트 확인", so it never shows that the checking state appears. It should deterministically show "새 버전을 확인하는 중…" first, then the connection-failure message.

Right now updateCheckShowsCheckingThenTheFailureWithoutAServer opens About and taps "업데이트 확인". It then asserts that the screen holds either the checking text or the failure text, and waits for the failure text. Without a server the check can fail before the first assertion runs, which is why the "or" is there. That leaves the test unable to prove what its name says. The timing depends on how fast the refused connection comes back. I want the check to hang until I decide it should fail.

My plan is to open a ServerSocket on 127.0.0.1 port 443 with a backlog of 50 inside a try-with-resources. It accepts the connection but never answers, so the check stays pending. That lets me assert the checking text alone. Then I close the socket and wait for the exact failure message. This probably relies on the update host resolving to localhost in tests, which still needs a look. Binding port 443 may also need privileges on some machines. The try block makes sure the socket closes even if an assertion fails.